The slide-bar callbacks in the normal-order panel binding (OrderCancelCallback, SearchCancelCallback, OrderStartCallback) don't correctly implement Kotlin's Function0, so the class won't compile. The slide bar's help, completion and start actions need to reach the view model when the slide bar calls them.

Each of these nested classes implements kotlin.jvm.functions.Function0 and holds a NormalBeforeOrderFragmentViewModel. But each defines its body in a method named i() marked @Override. Function0 declares invoke(), so nothing named i() exists to override, and the concrete class leaves invoke() unimplemented. That is a compile error. Even if it built, a caller that treats these as Function0 would call invoke() and never reach onClickSlideBarHelp, onCompleteSlide or onClickSlideBarButton.

The fix is to rename each method to invoke() and keep the body as it is. Keeping i() and adding a separate invoke() that forwards to it would only keep an unclear extra name around. The bodies still return null in place of Kotlin's Unit, and I leave that unchanged here. Sibling bindings, such as the reserve order and reserve time-select ones, have the same i() pattern and need the same rename. A test should build the module, set viewModel on each callback, call invoke() through the Function0 type, and check that the matching view model method runs.